The intro animation in the menu screen is hard to follow because its state fields have meaningless names. Counters such as phaseA, phaseB and phaseC, the fields lineX and lineY (both of which actually hold x coordinates), offsetA/B/C, bottomY and wordStart give no hint of what they track. Anyone working on the ray sweep, the horizontal line pairs, the hero sequence or soft-key placement has to reverse-engineer them first. I want these fields and the related comments to say what they mean, with the screen behaving exactly as it does now.

The intro runs as a state machine in the update code. Step 11 advances phaseA from 0 to 4, one ray every 166 ms, and then phaseB from 0 to 6, one horizontal line pair at a time. Step 12 advances phaseC up to 10, one hero every 200 ms, timed from wordStart. In drawRays, a ray whose index is below phaseA is drawn whole, and the ray equal to phaseA is drawn only up to the sweep point. The horizontal lines follow the same rule with phaseB and lineEndX, and drawHeroes switches on phaseC. So phaseA counts rays, phaseB counts line pairs and phaseC is the current hero. The plan is to call them currentRay, currentLinePair and currentHero, and to rename wordStart to heroStart, because it only times heroes.

The worst names are lineX and lineY. drawRays assigns them the x where the current ray starts at the top (y 0) and the x where it ends at the bottom (y 220). Step 11 then feeds them to Tween.interpolate to compute sweepX. Calling the second one "Y" invites someone to use it as a y coordinate. I will name them rayTopX and rayBottomX. There is also a coupling that is easy to miss: the sweep only works if paint has already run for the current ray, because paint is what sets these fields. The comment that explains this stays, reworded with the new names.

The offsets are vertical adjustments that centre soft-key glyphs in the 20 px strip at menuY. offsetA is computed from softKeys.height(3) and added to produce arrowY. offsetB uses height(0) and produces buttonY. offsetC uses height(1) and produces bottomY, which is the y passed when softKeys draws glyph 1, the back key. I will rename them arrowOffset, buttonOffset and backOffset, and bottomY becomes backY. I will also rename the local loop bounds in the drawing code, rayCols to rayCount and menuCols to linePairCount. The second one has nothing to do with the menu.

The code suggests bigger refactors. Three of the four ray cases differ only in their coordinates and could be driven from a table, and the same is true of the six line-pair cases. The repeated title-placement block in the key handler could also call placeTitle. I am not doing any of that here. Mixing a rename with restructuring makes the rename harder to verify, and this work should not change behaviour at all. The values stay the same everywhere. That includes the arrow offset, which has a "+ 1" in placeTitle and in the skip-intro key path but not in initMenu or placeMenu. Whether that difference is intended needs its own look.

Every renamed field is private, so the change should stay inside this class. I still need to check that no other code reads these fields, for example through reflection or a generated accessor. Every assignment has to move together: the update state machine, the skip branch in the key handler, placeTitle, initMenu, placeMenu and both drawing routines. If one old name were left behind as a duplicate field, the code would compile but read a stale value. Removing the old declarations outright turns any missed use into a compile error.

For verification, compiling cleanly is the main guard. After that, the intro should look and behave exactly as before. Rays sweep in one at a time, then the line pairs grow, then the heroes animate in sequence. A key press during the intro still jumps straight to the finished title, and the arrow, button and back glyphs land at the same positions in each menu state.